The keyboard definition file cache leaks file handles when reading or writing the cache file fails partway. If the checksum read, the payload read, or a write throws, the stream is never closed. On a device that retries repeatedly, leaked descriptors can pile up. The streams should always be closed, whether the operation succeeds or fails, with no change to the existing success and failure results.

Right now the load path opens the cache file with openFileInput, wraps it in a DataInputStream, reads the checksum with readLong, sizes a buffer from the channel size minus the 8 checksum bytes, reads into it, and only then closes. If readLong fails because the file is shorter than 8 bytes, or the read throws, control jumps to the outer Throwable handler and the stream stays open. The save path has the same problem: writeLong or write can throw, and out.close() is skipped. There the outer catches return false or propagate without ever closing the file.

I plan to wrap the read and write calls in try/finally that close the DataInputStream and DataOutputStream. Closing the wrapper also closes the underlying file stream. On the write side, that close also flushes, so the existing comment stays next to the close. Try-with-resources would be neater, but it is unclear whether this code's language level allows it, so try/finally is the cautious choice. checkSum and buffer need to be declared before the try so that the checksum and empty-buffer checks after it still see them. The outer exception handling and return values must not change. A test should make the read or the write throw partway, for example with a truncated file, and check that the stream gets closed while the load and save results stay the same as before.